The quiz report adapter, which lists absent or unanswered quiz results, still calls its null checks and equality test through single-letter helpers such as Intrinsics.g, Intrinsics.f and Intrinsics.c. These names say nothing about what they do, so a reader cannot tell a parameter check from an equality comparison. Related adapters in the same codebase are being moved to the descriptive Kotlin runtime names. This adapter should follow suit, so the whole group reads the same way, while its behaviour stays exactly as it is.

Today QuizReportAdapter guards its inputs with Intrinsics.g on the view holder in onBindViewHolder, on the parent in onCreateViewHolder, and on the outer instance and the binding in the QuizReportViewHolder constructor. It checks the inflated binding with Intrinsics.f. In bind it picks the subtitle with Intrinsics.c, comparing getIsSubmitted() and then getIsMarked() against Boolean.FALSE. The code works, but the one-letter names leave a reader guessing. The other adapters I'm touching, such as QuizAdapter and QuestionAdapter, are moving to checkNotNullParameter, checkNotNullExpressionValue and the kotlin.* types, so this file would otherwise be the odd one out.

The mapping follows from how each call is used. Calls that take a parameter and its name become checkNotNullParameter. The call on the result of DataBindingUtil.inflate, with its expression-text message, becomes checkNotNullExpressionValue. The two-argument comparison in the branch conditions becomes areEqual. I keep every message string exactly as it is, including "p0", "this$0", "binding" and the truncated inflate text, so any exception text stays the same. I'm not turning the comparisons into plain equals calls or unboxing the Boolean. getIsSubmitted() may return null, and areEqual handles a null left side, whereas calling equals on it would throw. I also need to check which Intrinsics this file imports. In the sibling files the import moves to kotlin.jvm.internal.Intrinsics, and this file probably needs the same.

The edge cases sit in bind. A null isSubmitted is not equal to FALSE, so it falls through to the isMarked check. A null isMarked in turn goes to the final else branch. The order matters, as the existing comment says: submission is tested first, so a result that is both unsubmitted and unmarked shows student_not_answered. I'm leaving that order and the string resources untouched.

A test should pin down the subtitle for each case. isSubmitted false gives not-answered text. isSubmitted true or null with isMarked false gives not_marked. Both flags unset or true reach the else branch. Passing null for the parent in onCreateViewHolder, or for the holder in onBindViewHolder, should still throw with the same parameter name. The other adapters get the same rename, so the project should build once their imports resolve.